Many Robolectric tests build a pipe manager the same long way: construct `PipeManager` with the running application and a console, then load a pipes loader. The boilerplate is copied across many test files, and some keep a local helper for it. Test setup should take one short call instead.

In MyLocationPipeTest, `locationParsingAndTheFinderTimeout` builds `PipeManager(app, console).apply { load(LocalPipesLoader()) }` and then fetches pipe 38 as a `MyLocationPipe`. The same pattern is in InstantRunPipeTest, AliasPipeTest, DefaultResultViewTest, FrequentPipeTest and PipeManagerTest, and PipeManagerTest has its own private `manager(loader)` doing this. I'm putting a single top-level `pipeManager(console, loader)` in the shared test-support file, next to `RecordingConsole`, `EchoPipe` and `ListLoader`. It takes the application from `RuntimeEnvironment.getApplication()`, so callers stop passing a context. A base test class would also work, but it would force inheritance onto tests that have nothing else in common.

In this file I swap the `PipeManager` import for `pipeManager` and use it in the test. `app` is still needed for the `FrameLayout` and `getString`, so it stays. In the other files, any `RuntimeEnvironment` import or `app` field that only fed the constructor goes away. No new test is needed. The existing assertions have to keep passing unchanged, which confirms the helper behaves like the inline construction.